The kindness national-code screen can't reach its app bar, its toolbar, or the two sections that hold the code-entry form and the inquiry result. Its view binding only exposes the inquiry button, the national-code input, the header and the title. The fragment needs all of these views to show its own toolbar menu and to switch between entering a national code and showing the matched code for copying.

Right now FragmentNationalCodeKindnessBinding holds only btnInquiry, etNationalCode, tvHeader and tvTitle, all passed into the constructor from a ConstraintLayout root. The new flow needs more views. The view model now posts a KindnessFinalResult or an ErrorModel, and the fragment has to show either the code-entry section or the info section. The loadAppBar helper also needs a Toolbar to fill with menu entries. None of these views can be reached through the binding today, so I'm adding llContainerCode, llContainerInfo, appBarLayout and tbKindness as public fields.

I'm setting them with rootView.findViewById inside the constructor instead of adding constructor parameters. That keeps the existing signature, so I don't have to rework the factory code that builds the binding. I still need to check that R is resolvable in this file. The risk is that findViewById quietly returns null when an id is missing from the layout, while the fields are marked @NonNull. So the layout XML has to declare exactly these ids with matching types: two LinearLayouts, an AppBarLayout and an androidx Toolbar. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types.